Expired cache entries are not being cleaned up when their last-modified value is stored as -1 instead of being left empty. They stay in the index forever and waste space. Entries with no usable validator, whether that is an empty lastmod or -1, should be purged like other stale ones.

The cleanup query on the cacheindex table picks tags where expire is before now, lastaccess is more than 10 seconds before now, etag is null and lastmod is null. The idea is to drop only expired entries that cannot be revalidated. Some rows probably get -1 written into lastmod to mean "no last-modified date", so they fail the null test and are never selected, even though they are just as unrevalidatable. I want to treat -1 the same as null by grouping the lastmod check as "lastmod is null OR lastmod = -1". The parentheses matter because AND binds tighter than OR. Without them, any row with lastmod = -1 would match whatever its expiry or access time.

I could instead normalise writes so -1 becomes null. That leaves existing rows stuck, though, and means finding every writer. Widening the query fixes old rows as well. Entries with an etag, or with a real lastmod, must still be kept. A test should insert expired, idle rows with a null lastmod, a -1 lastmod and a real lastmod, then check that only the first two tags are returned. It should also check that a fresh row with -1 is not returned.